ShadowRenderer.updateColors sets the three shadow tones through an unclear helper, `I.a_2.d(color, alpha)`. A reader can't tell what it does to the colour. The code should plainly say that each tone is the given colour with a new alpha, so the shading is easy to check.

Today updateColors derives red, green and blue from the caller's colour by calling `I.a_2.d` with alphas 68, 20 and 0. It then sets shadowPaint to the red one. The helper's name says nothing, and from its use it probably keeps the RGB and replaces only the alpha. That is exactly what androidx's `ColorUtils.setAlphaComponent(color, alpha)` does. Other classes nearby are also being moved off unclear helpers onto the named library APIs they stand for. I would rather call the documented library method than give `I.a_2` a new name and keep a private copy of the same logic.

I still need to check that `I.a_2.d` really only replaces the alpha byte. That means no premultiply and no clamping of a value outside 0–255. Only 68, 20 and 0 are used, so range doesn't matter here. I'll add the ColorUtils import. I also need to look for other callers of `I.a_2` before it can go. A test should pin that each field keeps the input RGB with alpha 68, 20 and 0, and that shadowPaint ends up with the red colour.